Our model classes, BrandChooseModelImpl and the other ones that fetch the server time first, push their network work onto a background thread through a project-level IoScheduler helper. We want them to use RxJava's standard I/O scheduler instead. That makes the threading convention uniform and removes the reliance on an in-house wrapper.

Today BrandChooseModelImpl chains the time request into getBrands. It calls subscribeOn(IoScheduler.get()) to run that work off the main thread, then observeOn(MainThreadScheduler.get()) to deliver the result. IoScheduler is a small project helper. It probably just hands back an I/O scheduler, but I still need to check whether it does anything extra, such as caching or a custom pool, before I drop it. RxJava already provides Schedulers.io(), which gives the same worker-thread behaviour without the indirection.

So in each model I swap to Schedulers.io() and import rx.schedulers.Schedulers. I leave MainThreadScheduler alone, because delivery back to the main thread doesn't change. The same swap is needed wherever IoScheduler.get() appears: BrandChooseModelImpl, the system message, city, remark, service, rating, order, forgot-password, brand-child and wallet models, and MainPresenter. Where IoScheduler was imported explicitly, that import goes. After that I have to check whether anything still uses IoScheduler. A test should confirm that getBrands runs off the main thread and that the subscriber's callbacks still arrive on the main thread.